When a free video in a course has played to its end, pressing the play button on the player controls should play it again from the beginning. Today the press appears to rewind but the video ends up paused at its start, so the user has to press play a second time. One press should restart playback, and a test should cover this.

In BKPlayerControlView, the play/pause click handler seeks to 0 when the player is in STATE_ENDED, then always flips playWhenReady. A player that ran to its end on its own probably still has playWhenReady set to true, so the flip turns it false. The rewind happens, but playback pauses. Toggling is right while the video is playing or paused. At the end it is the wrong action, because the user's intent can only be "play again". So I split the handler. In the ended state it seeks to 0 and sets playWhenReady to true outright. Otherwise it keeps the existing toggle. It still calls updatePlayPause and show afterwards in both cases, so the icon and controls stay in step. Setting true unconditionally also covers the less likely case where the video ended with playWhenReady already false.

The test in AlbumPlayTest opens the free video course "书法入门" and its first lesson "书法入门第一讲". It starts playback if needed and waits until the player reaches STATE_ENDED. The controls may have hidden by then, so it taps player_view if rl_play_pause is not shown, then clicks play once. It must pin down three things: playWhenReady is true, the state is no longer ENDED, and the position is back near the start, which I check as below half the duration.